Across the command classes, the trace calls to TraceTool.addMethodEntranceLog and addMethodExitLog pass a bare literal 8 as the trace level. Nothing says what 8 means, so a reader can't tell whether a call logs at the common level or at some other level. Changing the level for this group of calls also means hunting down scattered magic numbers. I'd like these calls to name their level through the named constant on TraceTool, so the intent is readable and the level is defined in one place. What gets logged, and at which level, must stay exactly as it is.

In OrcaeCMD_004F_Base, the constructor, getProgress and getProgressStatus each bracket their work with entrance and exit trace calls. Every call passes the literal 8 as its last argument. The constructor also runs executeCMD(CMD_CODE) between its two trace calls. The getters read super.getParamBytes() and return byte 0 or byte 1 masked with 0x000000ff, and the exit log records that same value. The same pattern of a bare 8 recurs in OrcaCMD_0005, CMD_0065Demander, the 81A1 classes, OrcajCMD_0110, Orcaj3CMD_803B_Base and probably other command classes too.

The fix is to replace each literal with TraceTool.TRACE_LEVEL_COMMON. I'm relying on that constant being defined as 8 on TraceTool. I still need to check its declaration, because if the value differs, this stops being a rename and starts changing which messages appear. I'll use the existing constant rather than adding a private static final in each class. A per-class constant would spread the same definition around again, which is the very problem I'm trying to remove. The static-context calls that pass a Class object (as in the toParamByte and toExParamByte helpers) take the same level argument, so they get the same treatment.

Nothing else in these methods changes. The logged argument arrays, the method names, the executeCMD call and the byte masking all stay identical. So no behaviour shifts unless the constant's value differs from 8. I should sweep the remaining command classes for leftover literal 8s in TraceTool calls, taking care not to touch unrelated 8s such as byte counts. A test would only need to pin down that TraceTool.TRACE_LEVEL_COMMON equals 8 and that the classes still compile. Beyond that, the existing tests for getProgress and getProgressStatus return values should pass unchanged.